In LinkNavigator, the names `attach` and `register` suggest wiring the navigator to a pane, but the methods really select a link, highlight it and scroll to it. Callers such as ResultPane are therefore hard to read. Rename the methods so their names say what they do, with no change in behavior.

In LinkNavigator, `attach(pane, index)` sets the current index and then calls `register(pane)`. `register` fetches the link at that index, asks the pane's HighlightPainter to mark its start and end, and sets the caret to the link's start. Its own comment describes it as marking the current link and scrolling to it. Nothing is attached or registered in the listener sense, so the names mislead. I'll rename `attach` to `moveTo` and `register` to `markCurrent`. The bodies stay as they are.

Internally, `focusAt`, `moveUp` and `moveDown` all call `attach`, so they switch to `moveTo`. In ResultPane, two methods end with `register(this)` and `refreshLinks` calls `attach(this, 0)` when links exist. All three need the new names. Other callers of these methods probably exist and still need a search. Because behavior is unchanged, the existing highlighting and caret-position tests should still pass as they are.